The Dagger factory for the local driver data source still implements and takes an unclearly named type, `d_2` from package `U4`, in place of Dagger's `Factory` interface. It should be expressed in terms of `Factory`, matching the other factories in the module, so the generated wiring is readable and consistent.

Right now `LocalDriverDataSourceImpl_Factory` implements `U4.d_2`. It stores a `d_2` as `driverDaoProvider`, accepts one in its private constructor and in the static `create`, and its getter casts `driverDaoProvider.get()` to `DriverDao` before calling `newInstance`. What `d_2` stands for is unclear from its name. The sibling factories, such as the mapper factories and `LanguagePreferenceHelper_Factory`, are moving to `dagger.internal.Factory`, so this one should follow. The fix is to swap the import and replace every `d_2` in the class, its field, its constructor and `create` with `Factory`. I keep them raw, with no type argument, just as they were, so the existing `(DriverDao)` cast and the getter stay as they are.

One alternative is to type the field as `javax.inject.Provider`, as `OrderDriverObservable_Factory` does. I keep the parameter as `Factory` to match `LanguagePreferenceHelper_Factory` and `CampaignMapper_Factory`. Any caller of `create` that still passes a `d_2` probably needs a look so that it supplies a `Factory`. A compile of the graph plus a check that `get()` returns a data source built on the supplied DAO covers the change.